When the members directory is opened on the explore tab, it shows the ordinary space members screen rather than the paged people list for that space. Explore should open the people list of the fetched space, loading further pages as the user scrolls to the end.

Today NavigateToMembersDirectory fetches the space and then always shows SpaceMembersFragment.create(space, type), whatever the type. For EXPLORE, I want to show CalnoRexListFragment with its arguments carrying the space id via Bundle().withSpaceId(space.id). That fragment reads the "space_id" argument and falls back to the current network otherwise. Every other type, including null, still goes to SpaceMembersFragment. I branch on the type inside the success callback because that is the point where the space is known, and I leave succeed()/fail() untouched. I also update the class doc to say that explore is the people list.

Other code changes along with this. The fragment now builds a RecyclerView whose scroll listener calls the adapter's fetchNext when the list can't scroll further down. ComponentAdapter.create now returns a LegacyComponentAdapter whose fetchNext loads one page per call. The existing fragment test now attaches the fragment to an activity. A test should check that EXPLORE opens the people list for the right space and that the other types still open the members screen. The test host data probably needs a member under space 8 so the list has rows.